The dirty-state code across the device, frame and tree wrappers returns bare numbers: 8 for dirty and 0 for clean. The device wrapper's refresh also checks the save prompt's result against a bare 256 to detect cancel. Readers need comments to know what these numbers mean, and the numbers can drift from the values they copy. Every dirty-state implementation should return the same named states, and the cancel check should use a named value. Behaviour must not change.

Today getDirtyState in FileDeviceWrapper returns 8 when the device is an ISaveableDevice, is dirty, and is either a saveable root or outside a running save-all (TreeObjectSaveable.isSaveAllBeingCalled). Otherwise it returns 0. The same 8-or-0 return is repeated in FileFrameWrapper, OGLMLSubTreeObject and HierarchyVirtualFrame, each with comments explaining the numbers. refresh calls promptAndSave(true) and skips super.refresh only when the result equals 256, which a comment says means the prompt was cancelled. All of this works, but it depends on each implementer copying the same literals. I plan to return named DIRTY and CLEAN values, which the classes probably get through the IDirtyState interface they implement. I still need to check where those names are declared and that they hold 8 and 0, so callers comparing results see nothing different.

For refresh, I want SWT's own cancel constant instead of a local one, because the 256 comes from the save prompt's result and SWT.CANCEL names that result. I need to confirm that SWT.CANCEL equals the value promptAndSave returns on cancel. That means importing org.eclipse.swt.SWT here. The Javadoc and comments should also name the states, not the numbers. The conditions stay exactly as they are, including the save-all and root check. A test should pin that a dirty root reports DIRTY during a save-all, that a dirty non-root reports CLEAN then, and that refresh skips super.refresh when the prompt returns cancel.